Several screens write the same colours out as literal hex values. The parents-interaction screen is one of them: its page background and the thin borders around its stat tiles, add form and record cards each spell out their own colour. The schedule screen even keeps private copies of the text colours that already exist in the theme. This makes the palette easy to drift and hard to change in one place. I want these screens to draw their shared background and card-border colours from the app theme, the same way text colours already come from it. The look should stay unchanged.

Right now ParentsScreen paints its scrolling Column with Color(0xFFF1F5F9). ParentsStat, AddInteractionForm's Card and ParentRecordCard each draw a 1.dp border with Color(0xFFE2E8F0). The file already imports TextHint, TextPrimary and TextSecondary from the theme package, so text colours are centralised but these two surface colours are not. The same two hex values repeat in the schedule, pacing, subjects, students and materials screens, so this is a project-wide duplication and not a local quirk.

I plan to add two named theme colours, ScreenBackground for the light page fill and CardBorder for the card outline, and import them wherever the literals appear. I could keep a private per-file constant, as the schedule screen does with its navy and text colours. That only moves the duplication around, and the schedule file shows how private copies end up shadowing theme names. Going through MaterialTheme.colorScheme would be another route. But the existing code consumes plain top-level theme vals like TextPrimary, so matching that style keeps the change small and consistent. Color.White for card fills stays a literal here, and so do the rose accent colours, which are screen-specific.

The values must be the same colours as before, so nothing changes visually. If the theme definitions had different ARGB values, every screen would shift at once. Conditional borders elsewhere, such as the expanded-state border in the schedule and materials dropdowns, keep their accent colour and fall back to CardBorder only in the collapsed state. In the parents file I only touch the background and the three border sites. The RecordHeader call and colours like ParentsRose are left alone.

Beyond this file, the theme file needs the new definitions. I also need a project-wide search for any remaining copies of the two hex values so nothing is missed. A useful test is a simple assertion that ScreenBackground and CardBorder equal the previous colour values, plus perhaps a screenshot test of the parents screen, to pin down that the refactor leaves the visuals unchanged.